When an exception strategy includes another strategy that includes the first one back, or when a strategy includes itself, asking the strategy for its members never returns. getMembers and the include's getAllStrategies call each other until the stack runs out. The code even documents this as a known case. Cyclic includes are easy to create by mistake in a model, and they should not break anything that lists a strategy's members. The wanted outcome is that each strategy in the cycle contributes its own members once, in the usual order, and the call returns normally.

Today OFXExceptionStrategy's getMembers_id7bWGJuRUiqS builds a fresh list and visits each child in the member link. For each one it appends the whole result of IOFXExceptionStrategyMember's getAllStrategies. For an OFXExceptionStrategyInclude, getAllStrategies simply calls getMembers on the referenced strategy. Nothing records which strategies are already being expanded. So A including B including A, or A including itself, recurses without end. The include's own doc comment says this outright.

The fix is for getMembers to know which strategies are already on the current expansion path. The recursion goes through the polymorphic member dispatch, and I don't want to change the interface method's signature. Passing a visited set down through getAllStrategies would mean touching every member implementation. Instead I'll keep a ThreadLocal set of nodes currently being gathered. On entry, if adding thisNode to the set fails, the strategy is already being expanded higher up, so I return the empty list. Otherwise I visit the members and remove the node in a finally block, so an exception cannot leave it marked. Using ThreadLocal keeps separate threads from seeing each other's state.

This is path-based, not a global visited set. A strategy that is reached twice through two separate, non-cyclic includes still contributes both times. That matches the existing promise that duplicates are kept. Only re-entry on the current path yields nothing. For A including B including A, asking A gives A's own strategy and then B's, and the inner A adds nothing. Asking B gives B's own strategy, then A's, with B's inner re-entry empty. The self-include case yields just the strategy's own entry. The "each call builds a new list, empty not null" contract still holds, because the early return hands back a new empty list.

The include descriptor's comment must be updated to say that getMembers now returns nothing the second time, which ends the recursion. The getMembers doc should gain a sentence on the same behavior. The existing comment about a member's result being appended in one step stays as is.

For the test, I'll build strategies directly in a language test. Each strategy gets one OFXStrategyForException child, plus an include helper that sets the include's strategy reference and adds it as a member. The mutual case should assert the exact list: a's own strategy child, then b's. That pins both termination and order. The self case should assert a single element, the strategy's own child. I expect an OFXStrategyForException to contribute itself, but that still needs a look at its getAllStrategies before I rely on it in the assertion.

I also want to confirm that the new containment-link constant for "member" uses the same concept and link ids as the behavior's LINKS.member. I also need to confirm the include's reference link id for "strategy". If either is off, the test would build nodes that the behavior never traverses.